The theme screen's three buttons (auto, day, night) are still wired through the old base-class click API. The shared activity and fragment base classes now use different names for registering click views and handling clicks. ThemeActivity needs to follow them so it compiles and the buttons keep switching themes as before.

ThemeActivity extends ViewBindingActivity<ThemeBinding>. After updateThemeSelection it registers btnAuto, btnDay and btnNight through setOnClickViews. It overrides handleClick(View, int) and branches on the click id, starting with R.id.btn_auto. The base click API is being renamed across the app. Other screens, such as the folder, search-result and preset screens, are moving to setClickListeners and plain framework names like getActivity and setArguments. Once the base class exposes setClickListeners and onViewClicked, the old registration call no longer resolves. The @Override on handleClick then fails, or at best the method stops being called.

The smallest fix is to rename both the registration call and the overridden method, keeping the same (View, int) signature. The body and the auto-mode logic, which fixes whichever mode the system currently shows, stay as they are. I'll still check that ViewBindingActivity declares onViewClicked with exactly that signature. A quick check should confirm that tapping each of the three buttons still reaches the handler and updates the selection.